Every screen that animates a layout change before showing, hiding or clearing content, such as the audio-extraction activity, calls a helper whose class and method names are unreadable character soup. Nobody reading these activities can tell what the call does without opening the helper. The helper and its method should have clear names describing their behavior, so the many call sites read plainly.

In this activity, just before the result card is made visible and the picked file's path is filled in, the code calls the helper on `binding.getRoot()`. It does this in two places: the `GetContent` launcher callback and the static `onActivityResult`. The helper lives in `androidx.exifinterface.media` under a garbled class name, and its method name is in Arabic-looking glyphs. Judging by where it is called, always right before visibility or text changes, it probably arms a layout transition on the root. So I'll rename the class to `LayoutChangeAnimator` and the method to `animateNextLayout`. Renaming only, with no move or wrapper, keeps the package and signature intact, and every caller changes mechanically.

The rename has to reach every caller at once, or the build breaks. That includes the JSON format, lyric search, phone attribution, random, picture watermark, text replace, news, RC4 and express screens, plus the welfare bitmap target, which uses the fully qualified name. Other garbled names nearby, like the material search and internal classes, stay as they are for now. Behavior should not change at all, so a test only needs the project to compile and the show/hide animations to still run when a file is picked.